The deduction entity now exposes its usable and blacklisted flags as methods rather than properties, so the deduction list adapter in the cashier desk no longer compiles. It needs to build again and render rows exactly as before: usable items dark, unusable ones faded.

The adapter reads item.isCanUse and item.isHasBlack as properties in three places: the name text colour, the amount text colour, and the `when` that picks the select icon. The entity probably now declares these as functions, perhaps computed from underlying fields, so property-style access no longer resolves. I could add matching properties on the entity to keep callers untouched. But a property named isCanUse would probably clash at the JVM level with a function of the same name, and two ways to read one flag invites drift. So I call the methods at each site and leave the conditions, colours and icon choice as they are. item.isSelected stays a mutable property and is not affected.

The same call-site update is needed wherever these entities or the reworked dialogs are used. That includes the offline, online and cart cashier activities. They check isCanUse(), isHasBlack(), isDefSelected(), isBankAppPay() and isNeedPwd(). They also assign callback, confirmCallback and dismissCallback as properties instead of calling setters. Other users of these types still need a look. A test should check all four combinations of the two flags. Only usable and not blacklisted gives the #FF222222 name and #FF6C6C6C amount colours and the selected or unselected icon depending on isSelected. Every other combination gives the faded colours.